Saving a liked item to tb_mine_liked whose non-zero l_id already exists currently fails and throws. The insert should overwrite the existing row, as the DAO declares, so that re-saving an item updates it instead of crashing the caller.

In MineLikedDaoImpl the insert query uses INSERT OR ABORT with nullif(?, 0) on l_id. An id of 0 becomes NULL and gets a fresh row id. A non-zero id that already exists aborts the statement, and the insert throws. That does not match the DAO's declared conflict strategy, which is replace. I keep nullif and the column list unchanged and only switch the conflict clause to OR REPLACE. This way a fresh insert still gets a generated id, and an existing id replaces its row. I also fix the comment. The users insert has the same mismatch, so it gets the same change. The other generated inserts in these DAO files probably deserve a look too.

Some things still need a check. REPLACE deletes the old row before inserting, so any ON DELETE triggers or cascades on tb_mine_liked would fire. If there is another unique index, such as one on user and gid, REPLACE might remove a different row, so the schema needs a look. Tests should cover three cases. Inserting the same non-zero l_id twice leaves one row holding the second values, with no exception. Inserting with id 0 still creates a new row. For users, inserting the same id twice keeps one row holding the latest props.